The feedback tests in GuideArticlesFeedbackTest cast the result of shadowOf(web) to ShadowWebView every time they fetch the page's "AndroidWebView" JavaScript bridge. The casts add noise to the test code. I want them gone so the bridge lookups read cleanly and behave exactly as they do now.

In pageBridge and again in the send-article test, the code wraps shadowOf on a WebView in an explicit (ShadowWebView) cast before calling getJavascriptInterface("AndroidWebView"). Nearby lines already call shadowOf(sendWeb).getLastLoadedUrl() with no cast. That suggests the shadowOf overload for WebView probably already returns ShadowWebView, which would make the cast redundant. Before I delete it I still need to confirm which shadowOf is statically imported and what it returns, because without a ShadowWebView return type the uncast call would not compile.

The fix is to drop both casts and leave everything else alone. The outer (BaseJsInterface) cast in pageBridge stays, because getJavascriptInterface gives back an Object. The reflective lookup of issueSuccess stays too. If the ShadowWebView import ends up unused after this, it should probably be removed. No new test is needed. The existing assertions on the bridge and on "javascript:onSuccess()" must still compile and pass.